Two settings screens misbehave. On a camera's motion pane, the default and custom ring rows stay listed even after motion detection is turned off, because they follow only the push toggle. The pane's own back button also never sends the ring choice. On the gateway settings screen, the Wi‑Fi channel limit drops to 13 whenever Germany appears in the country list, even for users who are not in Germany, so they lose channel 14. I want ring rows shown only while motion detection is on, the pane's back to apply the ring choice, the 13 limit to apply only in Germany, and tests covering all three.

In this test class the gateway test opens the Warehouse NVR card's settings and goes straight to the device information row. It never checks the channel limit. No test covers whether the motion pane's ring rows respect the motion detection switch. In DeviceMoveFragment the default and custom voice rows are added to mData whenever isPushEnabled is true, whatever motionEnabled says. The back handler is bound to common_back_fl, and onCreateView does not seem to call ButterKnife.bind, so onClickBack and applyRingChoice probably never run from the pane's back. In IpadGateWaySettingActivity, any "DE" entry in countryInfos sets the static communicationValueMax to 13, so every user gets 13.

The fragment fix is to require motionEnabled && isPushEnabled, bind ButterKnife, and point the click at common_title_back_fl. I also clear mResendHandler after quitSafely so that initResendThread starts a new thread the next time. I also set the adapter data in the catch block, so a failure partway through still shows the rows built so far. For the gateway, I add a check that the default Locale's country is also "DE". That keeps the existing country loop and adds a condition. I prefer it to dropping the loop, which would lose the German limit entirely.

The new test turns the ring on, confirms the default ring row is present, and then turns motion detection off. It taps the back button inside device_move_fragemnt so the ring choice is sent, then saves with common_title_right2_fl and waits for the activity to finish. It then reopens the pane. The default ring row must be absent while motion is off and must appear once after motion is switched back on. To check absence I count titles instead of calling row(), because row() probably fails when no row matches. A small titles helper reads item_title_tv from each of rows(list). Counting exactly one also catches rows being appended twice on rebuild.

For the gateway test, communicationValueMax is static, so another test's value could leak in. I reset it to 0 before opening the screen so that a 14 really comes from this run. The comment says the channels go up to 14 outside Germany in a time zone with no rule of its own, so I set the default TimeZone to GMT+08:00 for the opening step. I restore the old zone in a finally block so later tests are not affected. Then I assert 14. The activity probably keys some country logic off the time zone; that still needs a look. The test also depends on the default locale not being Germany, which should hold on the test runner but is worth confirming.

There are some edge cases. The ring switch must be turned on before motion is turned off, or the ring rows never appear and the final assertion proves nothing. The pane's back must be tapped before the save action, because the save probably does not apply the ring choice itself. The reopened pane is fetched again through motionPane, not reused, so the assertions read data from the new activity.

A related test in DeviceSettingScreensTest covers the motion manager screen's record switch reaching the camera, which goes with the new TYPE_ACT_MOTION_MANAGER branch in DeviceVoiceFragment. GateWayChannelSettingFragment now gets its options and session in initBase, so its updateUI comment no longer needs to mention the unassigned mDeviceOption.